The team-screen tests currently cover the time dialog and team selection, but nothing exercises the two "join a team" screens: the join activity and the fragment-based join screen. A regression in their tab switching, the team-number validation messages, or the back button would go unnoticed. I want Robolectric tests that open each join screen, switch between the number tab and the QR-code tab and back, and confirm the user sees the right toast for an empty, malformed, unknown or oversized team number. They should also check that the return control closes the screen.

The test class already builds activities with Robolectric, clicks views, idles the main looper and asserts on EditText contents. It has no coverage of JoinTribeActivity or JoinTribeFragmentActivity. Both are user-facing entry points for joining a team. The join activity in particular branches on what the user types, so it is worth pinning down.

For JoinTribeActivity I rely on a few things: its static `instance` is set when it starts, it hosts a MyViewPager under `join_tribe_activity_viewPager`, and two tab images swap the page and their selected state. Clicking the QR-code image should land on page 1, mark that image selected and clear the number image. Clicking the number image should go back to page 0. The join action is triggered from `join_tribe_textview` after typing into `join_tribe_editText`, and it reports its result through a toast. That makes ShadowToast.getTextOfLatestToast the natural thing to assert on, rather than any internal state.

The validation cases are the interesting part. An empty field should ask for a team code. Non-digit input such as "12a" should say the team does not exist. A well-formed number with no matching team should say nothing was found. A twenty-digit number should surface the generic join-error message, probably because parsing overflows or the lookup fails. I will assert the exact Chinese strings, because those are what the user sees. These expectations are my reading of the join handler, and I still need to confirm them against its actual branches before relying on them. A small private helper, joinWith, sets the text, clicks, idles the looper and returns the latest toast. That keeps the four cases readable and makes sure each one idles before reading the toast, so a posted toast is not missed.

For JoinTribeFragmentActivity the tabs swap fragments rather than pager pages, so I check visibility instead of the current item. I grab the number EditText once, confirm it is shown, click the QR image, idle, and confirm the EditText is no longer shown and the QR text view is. Then I click the number image and confirm the EditText shows again. Holding the same View reference checks that the fragment is hidden and re-shown, not just replaced with another instance. It might not work if the fragment is actually replaced; I'll need to check how the activity swaps them. Idling after each click matters because fragment transactions are posted.

Both tests finish by clicking the screen's return control and asserting isFinishing. The change needs imports for View, ShadowToast, assertFalse and assertSame. No production code should need to change. If an assertion fails, that points at a real behaviour mismatch to look into, not something to adjust the test around.